In the vod style 6 program list, switching to another channel or refreshing the list keeps the old row index highlighted in the new list, so the wrong program looks selected. A refill should highlight the first row, or the row that matches the playback history. A load-more should keep the row the user picked.

Right now appendData in VodProgramType6Adapter calls super.appendData, then scans all items for a VodBean whose id matches mCurrentVodBean's audioid. When nothing matches, selectedItem keeps whatever value it had before. After a channel switch or a refresh, that is an index from a different list. On a load-more, the same scan can also move a selection the user chose back to the history match.

I'll tell a refill apart from a load-more by checking whether items is empty before appending. The fragment clears data on refresh, and an empty refresh now clears it too. On a refill I reset selectedItem to 0, since the first row is the one the page plays. Only then do I run the history match. A load-more leaves selectedItem alone. I considered resetting the selection inside clearData, but that would not stop the history scan from running on a load-more. A test should cover three cases: switching channels highlights row 0 when there is no history match, a match picks the matched row, and a load-more keeps the user's row.